The status checks after the finish-visit request in FinalizarVisitaTask compare against bare numbers, 404 and 500. Readers have to know what those numbers mean. The checks should use the named standard HTTP status constants instead, so intent is obvious, while the error handling and messages stay the same.

In doInBackground the task calls helper.FinalizarVisita and checks httpResponse.getStatusCode() against the literals 404 and 500. On a match it sets error, fills error_message and returns null. The behaviour is fine, but the magic numbers force the reader to recall HTTP codes. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR with exactly those values. Using them is better than adding local constants to the class, because they are standard and self-describing.

The values match, so nothing changes at runtime. Both branches, both messages and both early returns stay as they are, including the literal "Error de Servidor 404" text. The file probably needs an import of java.net.HttpURLConnection unless it already has one; I need to check the imports. No behaviour changes, so any test would only confirm that a 404 response and a 500 response still set error with their messages.